Every managed bean and DAO is full of casts like `(Fixedaccount) findBean(Fixedaccount.class)` or `(Fixedaccount) findObject(...)`, even though the class argument already says what type comes back. The casts are noise, can disagree with the class passed, and hide type mistakes until runtime. Callers should be able to write `Fixedaccount f = findBean(Fixedaccount.class)` and have the compiler infer and check the type, across the fixed-account screen and the other beans alike.

In this bean, `getQueryFixedaccountlist`, `edit`, `add` and `getEditedRecord` all call `findBean` with `Fixedaccount.class`, with or without the scope argument `2`, and then cast the result to `Fixedaccount`. The cast exists because the lookup returns a plain object rather than the type named by the class argument. I will make the base lookups generic on that argument, so `findBean(Class<T>, ...)` returns `T` across the variants with no second argument or with an int or a name as the second argument. `findObject` in the base DAO gets the same treatment. Then every call site can drop its cast. I prefer this to adding typed wrappers per entity or keeping the casts with suppressions, because one signature change removes the whole pattern. It also lets the compiler match the declared variable against the class literal.

The bulk of the work is mechanical: strip the redundant casts here and in the sibling beans (Cardtype, Channels, Inform, Parvaluetype and the others), plus `findFixedaccount` in the DAO. Where a list cast on `getDatas()` is redundant because `Sheet<T>` is already typed, that goes too. I still need to check the overload set for any caller passing a class that differs from its target variable, since that now fails to compile instead of at runtime. Any raw-typed callers also need a look. Behaviour should not change, so the main test is that everything compiles with no unchecked warnings, and that edit, add and query on a fixed account still populate and save the same bean.